The subscription offer screen starts watching network connectivity when it opens and never stops. After the user leaves the offer, its network listener stays registered with the system. That leaks the listener and keeps the view model reachable. Leaving the offer should stop the network watching.

Today SubscriptionOfferViewModel's init calls registerNetworkCallback with an anonymous ConnectivityManager.NetworkCallback. That callback flips _isOnline on onAvailable and onLost. Nothing keeps a reference to it, so nothing can ever unregister it. The callback captures the view model through _isOnline. The system therefore holds the view model and keeps delivering network events after the screen is gone.

I'll keep the callback in a nullable field, assigning it with also inside the registration call so the construction stays inline. Then I'll override onCleared to unregister it. A lifecycle-aware approach in the composable would be an alternative, but registration lives in the view model's init, so the view model's own teardown is the matching place to release it. The null check covers the case where registration never happened. The screen test should build the activity once and keep it in a field. It should read the shadow ConnectivityManager's registered callbacks, destroy the activity, and assert that exactly one fewer callback remains.